Pressing F1 in the main window does nothing today, even on screens that have a help topic assigned. The base of the central screens also reports no help topic at all, although it is documented as returning the one given to PlataformaPPGD.setHelpID. F1 should open the help for whichever screen is showing, where help exists. Screens with their own help behaviour, such as the rural property details that lead back to the explored-property form, should keep it.

Right now PainelDemonstrativoAb.getCaminhoAjuda returns null, despite its comment. Nothing in JanelaPrincipal listens for F1. Some subclasses already declare abrirTelaAjuda, permiteExcluir and isExibeBarraBotoes, but the base has none of them, so the window cannot call them through the base type. The Brazil and foreign property detail panels route help to TipoPainel.IMOVEL_EXPLORADO, and PainelGCMERendMEDetalhe hides the button bar. Those methods are only local definitions today.

I'll have getCaminhoAjuda read the TOPICO_AJUDA client property. That property is probably where setHelpID stores the topic, and I need to check that. This way existing screens get a topic without each one overriding the method. The default abrirTelaAjuda hands that topic to AbrirAjudaReceita with a synthetic ActionEvent. permiteExcluir and isExibeBarraBotoes default to true, so the existing declarations become real overrides and get @Override.

In JanelaPrincipal I'll register F1 on the root pane with WHEN_IN_FOCUSED_WINDOW, so a focused text field doesn't swallow the key. The handler acts only when the current panel is a PainelDemonstrativoAb and isAjudaDisponivel is true. That check keeps a null topic from reaching the help opener.

The test should press F1 on a newly included Brazil property detail and assert that the current panel goes back to the explored-property ficha. The key should be fired with invokeLater, so that a wrongly opened modal help dialog cannot block the test.